The forecast test spells out by hand its wait for the app's background requests, reaching into the AsyncTask thread pool itself. The same wait already sits inside the shared device setup. Tests should share one named way to wait for outstanding requests, so the rule lives in one place and reads plainly.

In ForecastTest, the parse-error case casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and settles until getActiveCount() reaches zero. It does this to check that the one fresh request has ended and nothing follows it. AppDriver.freshDevice makes the same cast and the same settle before it clears FireInfoStore. So two places encode "the app's background requests are done" as a detail of the thread pool. If the app ever stops using that executor, both have to be found and changed, and the test file carries AsyncTask and ThreadPoolExecutor imports only for this one line.

I'll lift that wait into a helper on AppDriver, next to settle, and call it both from freshDevice and from the test. The test already imports AppDriver's members statically, so it can call the helper by name and drop the two imports. Behaviour stays the same: the condition passed to settle is unchanged. The test's later idleFor and its status assertion stay as they are. Any other test that does this wait by hand probably deserves a look.